The filter dialogs reach their host activity through a base-class accessor whose name, getContext3, says nothing about what it returns. The name sits next to the platform's own getContext on a dialog, so readers have to look up which context they are holding before trusting it as a FragmentActivity for view models, LiveData owners and strings. Every dialog that builds a filter screen calls it many times. The accessor should have a name that plainly matches the activity the dialog was built with, used the same way in every filter dialog. Behaviour must not change.

Today this dialog calls getContext3() whenever it needs its host FragmentActivity. It uses it for the LinearLayoutManager, as the ViewModelProvider owner when fetching BaseReportViewModel, for the toolbar title string, for the DriverFilterAdapter2 constructor, as the lifecycle owner for the driver filter LiveData, for the tab labels in updateLabels, and for hideKeyboard in the search submit handler. The other filter dialogs, such as JobFilterDialog2, JobFilterDialog3 and EvParameterFilterDialog, use it the same way.

What is wrong is the name, not the behaviour. getContext3 is unclear, and it sits beside Dialog.getContext(), which returns a plain Context that may be a themed wrapper. Callers here depend on getting the FragmentActivity itself. If someone confused the two, the view model would not be activity-scoped and the observer owner would not be the activity. I want a name that reads as "the activity this dialog holds". getMContext fits, and it probably mirrors the field the base FilterDialog stores the constructor's activity in. That should be confirmed when I rename the accessor there.

I am choosing a straight rename over keeping getContext3 as a deprecated alias that forwards to the new getter. With an alias, two names would mean the same thing, and new code would keep picking up the old one. Since every caller is inside the project, a rename that the compiler enforces is cheaper and leaves one spelling. I also considered switching callers to getContext() and casting. I rejected that because of the themed-wrapper risk above, and because it would spread casts through every dialog.

Each call site keeps the same receiver and the same arguments; only the method name changes. In this file that includes the qualified FilterDialog6.this.getMContext() inside SearchQueryListener, which stays qualified as before, although it is in an inner class. The label format "Company ( n )", "Driver ( n )", "Branch ( n )" is unchanged. So is the pairing of rbBranch with getDriverSelector() and rbCompany with getVehicleSelector(). I am not touching that pairing here.

Besides this dialog, the base FilterDialog has to expose the renamed getter, and every subclass that called getContext3 must switch over. That includes the job dialogs, the EV parameter dialog and further filter dialogs. Any remaining caller will fail to compile, which is the check I rely on. A project-wide search for getContext3 afterwards should come back empty. In EvParameterFilterDialog a local variable is still called context3. That is harmless, but I may tidy it while I am there.

For tests, the main guarantee is that nothing observable changes. The view model fetched in the dialog should be the same instance the host activity gets from its own ViewModelProvider, which shows the scope is still the activity. The driver filter observer should keep the activity as its lifecycle owner. Opening the dialog should show the filter title and the three tabs with their counts in the same format. Submitting a search should still hide the keyboard.